After the datasets are delivered to the receiver, a failure to send the optional status report (or to create its temporary file) propagates as an error. The import then looks failed even though delivery succeeded, and the zip cleanup after it is skipped. A status failure should only be logged.

Right now, once the datasets have been delivered to receiverUrl and statusInformation is "1" with a statusUrl set, the code creates a temp file outside any try block. It then writes the message and posts it. An IOException from createTempFile, Files.write or post escapes the method, and zip.delete() afterwards never runs. A secondary problem is also the one that decides the outcome: the main delivery has already been logged as successful. I want the status step to be best-effort.

I'll move the temp file creation inside the try and initialize status to null, so a creation failure is caught too. I'll catch IOException there and log a warning naming the zip and statusUrl, with the exception attached. The finally block only deletes the file when it was actually created. I'm catching IOException rather than everything so that unexpected runtime errors still surface; I'm assuming post declares IOException, which I should check. A test should make the status post fail and assert that the method completes, the zip is deleted, and the temp file is cleaned up.